The passport bridge in the plugin process still depends on the old callback interfaces from the feeds IPC layer, and on the old service lookup. The feeds layer now exposes one unified client callback and a new way to obtain a proxy to the main process. The bridge should move to these, so that plugin calls still reach the main process and the old APIs can be retired.

Today PassportPluginBridge implements PassportCallback. It lazily resolves a PassportCallback for the main process through ProcessProxy.getService, keyed by ProcessUtil.getMainProcess(), and caches it in a field. The feeds layer is merging PassportCallback, ClientPassportCallback and PassportPluginCallback into a single ClientCallback. MQPassportCallbackImpl and IClientPassportCallbackImpl already move to it, so the bridge has to follow or the module will not compile against the new interface.

I keep the bridge's shape as it is: it implements ClientCallback, the field and getCallback() use that type, and the lookup becomes ApmqProxy.newProxy(ClientCallback.class, main process). The caching stays the same. A null result is still retried on the next call, as the comment says, so I only rename the type in that comment. The methods that forward calls probably need their signatures checked against ClientCallback, in case it adds or renames methods. A test should confirm that getCallback() caches a non-null proxy, retries after a null one, and hands calls on to the main-process implementation.